Tapping the home screen's shortcuts does not navigate correctly. Projects, About Us and the education gallery link (which should open as a web page) fail because the navigation callbacks are not accepted when Kotlin code casts them to function types. The shortcuts should open their screens.

RouteLambda is the route switch's callback object. It implements functions.Action, functions.Function2 and functions.Callback, and picks its behaviour by kind. Kind 0 calls target with no argument (back). Kind 1 wraps url and title in a WebView2 and passes it to target as a Function1. Kind 2 hands route to target. Any other kind forwards its argument. The home shortcut path probably passes these objects into Kotlin code that casts them to a function type. Kotlin checks that cast through kotlin.jvm.internal.FunctionBase's getArity, which RouteLambda does not implement, so the cast fails. Because one class serves several arities, the marker interfaces alone cannot tell the cast which one applies.

I will have RouteLambda implement FunctionBase<Object> and derive getArity from kind. Kinds 0 and 2 return 0, kind 1 returns 2, and every other kind returns 1. This mirrors what each kind's invoke accepts. Splitting the class per kind would also work but would disturb every construction site. BoundLambda kind 25 also has to dispatch the shortcut click into the view model's scope through SuspendTask. A test should tap PROJECTS, ABOUT_US and EDUCATION_GALLERY. It should check that the back stack's top becomes ProjectsRoute, AboutUsRoute, and a WebView2 whose url is the gallery link.